In the cart's custom tip panel, typing only a decimal point and tapping Done crashes the app, because the text cannot be read as a number. Such input should behave like empty input: the panel closes, and the previous tip and total stay as they were.

When Done is tapped in CartActivity, the custom tip handler skips empty input. Any other text goes straight to Double.parseDouble, and the code comment already admits that anything which is not a double throws NumberFormatException. A numeric keypad still allows a lone ".", so that exception escapes the click handler. One option is to pre-check the string, for example against a pattern. I would rather wrap the parse, the setMenuType call, the tipPercentages update and updateTipSelection in a try and catch NumberFormatException. That lets parseDouble itself decide what is valid, so the check cannot drift from it. The catch body stays empty, and the keyboard-hiding code after the if still runs, so the panel closes the same way it does for empty input.

In CartScreenTest, the existing flow has just set a custom tip of $4.00 with a total of $22.91. I reopen the custom tip, enter ".", and tap Done. The test then asserts that custom_tip_bg is GONE and that the custom tip label and total are still "Custom\n$4.00 $22.91".